Timestamp formatting for stored records is currently called as a free function from a `util` package, in this category repository and in several entities and repositories. We want it to live in a shared common module and read as a call on the Date itself. That way every record stamps its ISO time through one consistent place.

Right now this repository imports `util.formatIsoDateTime` and calls it as `formatIsoDateTime(Date())` in two places. One is where a new category gets its uid, cid and time stamps. The other is `createDefaultCategories`, which also reads `System.currentTimeMillis()` for the data version. The same helper is now being offered as an extension in `app.common`, so the other entities and repos switch to `date.formatIsoDateTime()`. In this file that means changing the import and rewriting both call sites as `Date().formatIsoDateTime()`. I'm keeping the behaviour identical: it is still the current Date, formatted once into `timeStr`.

I'm not keeping a wrapper in `util`, because mixing two import paths would defeat the consolidation. Any file still importing the old path would fail to compile, so I need to check that the new function really is an extension on Date and produces the same ISO output. A small test should pin a fixed Date and check the exact string the extension returns.